Several HudRenderer helpers have names that begin with "draw", but they draw nothing. They only push a clip region, which callers must pop later. The second parameter of drawAlignedBox is also named offsetX even though it is used as a y position. Rename these helpers so that widget code reads correctly, and fix the misleading parameter name.

Right now drawAlignedLine, drawAlignedBox and drawAlignedBoxXY each just call clipTo with an aligned rectangle and push a clip. Call sites such as LoadingOverlay, PauseMenu and FlipHint pair them with popClip, but the "draw" prefix hides that pairing and makes readers look for output that never happens. drawAlignedBox is worse: its offsetX argument goes into clipTo's y slot. drawAlignedLine's clip spans the full viewport height, so it is really a column. I am going with clipToColumn, clipToAlignedX (with the parameter renamed to y) and clipToAlignedXY. These names match the existing clipTo family better than adding comments would.

Behaviour should not change at all. The rectangles passed to clipTo stay identical. Every caller has to be updated, including drawAligned and drawAlignedXY inside HudRenderer and the FlipHint comment about matching pops. Zero-width and negative-height calls, such as PauseMenu's -headerOffset, keep working exactly as before. A useful test is to check that the clip rectangles on the stack are unchanged, and that pushes and pops still balance for each widget.